The reminders screen's title and its All, Upcoming and Elapsed filter chip labels are drawn by one branch each of a large shared lambda class that holds 30 composable singletons and is not part of the build. As a result, those labels are not compiled with the rest of the reminders screen. I want the title and the three chip labels to be drawn by compiled code against the real Compose types. The text, style, weight and skip behaviour should stay exactly as they are now, so the reminders screen renders the same as before.

In ScreenContentLambda5, case 8 draws the reminders title. It casts the first argument to UiComposerImpl and reads the changed flags from the second. It runs only when shouldExecute accepts bit 1 together with the check that the low two bits are not 2. It then calls TextViews.text with the reminders_title string resource, the theme's title style and bold weight. Cases 10, 11 and 12 follow the same guard and draw the literal strings "All", "Upcoming" and "Elapsed" with default styling. Each case calls skipToGroupEnd when the guard fails. These bodies depend on types such as UiComposerImpl, TextStyleData and TextWeight that do not line up with the androidx Composer, TextStyle and FontWeight used by the compiled code. That mismatch is probably why the whole class is kept out of the build.

Making all 30 singletons compile in place would be a large job, and it would mix the reminders screen with unrelated screens. So I am only moving the four reminder branches into a separate compiled Function2 that switches on a case id. In that class the composer comes from ComposerImpl.of on the Composer argument, the title style comes from AppThemeData's getTitleLarge, and the weight comes from FontWeight.Companion.getBold. The call flags carry over unchanged: 1572864, 0 and 131006 for the title, and 6, 0 and 262142 for the chips. In the old class, case 8 becomes a single delegation with the literal id 8. Cases 10 to 12 can fall through to one delegation that passes the switch variable i, which keeps the old class short. The same pattern is being applied in ComposeLambda2, whose case 27 now hands the repeat option label to its own class. RemindersScreenSection, which lays out the chips, is the compiled consumer of these labels.

There are a few edge cases. Passing i is only correct if i really holds the case id at that point in ScreenContentLambda5, and I still need to confirm that. The new switch must handle exactly 8, 10, 11 and 12. Any other id would skip drawing, so no other case of the old class should be routed there. Cases 9 and 13 stay where they are. The z flag in the new invoke starts out false on every call, which matches how the old cases set it. The comment that the chip labels are hard-coded English and do not follow the device locale goes along with the code, so that note stays next to the strings.

Besides this class, the code that builds the chips and the title row needs to reach these labels through compiled code. I still need to check where ScreenContentLambda5 instances are created for ids 8 and 10 to 12, and whether those call sites can build the new class directly.

A test should compose the reminders screen and assert three things: the title shows the reminders_title resource in bold with the title style, the three chips read "All", "Upcoming" and "Elapsed", and a call whose low two bits equal 2 and whose bit 1 is clear skips to the group end without emitting text.